The play tile keeps its own public copy of the channel number whenever a device is bound to it. That copy duplicates information held elsewhere and can drift or mislead code that reads it. The tile should stop exposing a separate channel value.

Right now `PlayView` has a public `channel` field, and `bindNode` copies the incoming `channel` argument into it next to `deviceId` and `deviceName`. Because the field is public and mutable, anything can read or overwrite it. It then becomes a second record of which channel the tile shows, and nothing ties it to what is actually playing. I would rather have one source of truth, so I am dropping the field and the assignment instead of adding code to keep it in sync.

The `bindNode(String, String, int, boolean)` signature keeps its `channel` parameter, so callers of `bindNode` do not change. Any use of `channel` later in that method is unaffected. Every place that reads or writes `playView.channel` directly must move to the real source of the channel, and I still need to check each one. The build is the first check. A test should bind a node with a given channel and confirm that the tile still plays that channel and shows the device name.